Several Compose UI classes, including the dialog body that switches between a two-segment toggle and a month row, return the Unit value through an unclear alias, V1.y_2.a, and compare stored composer keys through an equally opaque helper, j2.i_2.a. Readers cannot tell what these calls mean without chasing them down, and the usage is inconsistent across the UI package. I want these call sites to use the standard Kotlin runtime Unit and equality helpers directly, so the composables read plainly and behave exactly as before.

In this lambda class, both branches of the kind switch end by returning V1.y_2.a. Before writing the composite key hash, each layout calls j2.i_2.a(composer.K(), compositeKey), and that hash is written whenever composer.O is set or the comparison fails. The names hide what is going on. From how they are used, y_2.a is probably the Unit singleton and i2_2.a a null-tolerant equals. I still need to check those definitions before I swap in kotlin.Unit.INSTANCE and Intrinsics.areEqual. If i_2.a treats null differently, or y_2 is not really Unit, the behaviour would change, because callers of the i2.e_2 interface probably compare or ignore the returned object.

I am replacing the helpers with the standard runtime classes instead of renaming or wrapping the project's own aliases. Other UI files, such as MonthViewLambda, HelpContent, DayInfoContent and Controls, need the same cleanup. In DateChipFlowContent the related helper j2.i_2.f becomes Intrinsics.checkNotNullParameter, and one import convention across all of them keeps things consistent. In this file the V1.y_2 import goes away and the Unit and Intrinsics imports take its place. Nothing else changes: the guard on composer.O, the call to k.c_2.u and the control invocations stay as they are.

A test should render both kinds. It should confirm that h returns the Unit instance, and that on recomposition with an unchanged key the key write is skipped, while a changed key or composer.O being set still triggers it.